Several adapters and views use placeholder local and parameter names such as bean2, bean1, list2, data1 and context1. These names say nothing about what the value holds, and they make the bind and click code harder to read and review. Please rename them to descriptive names across these classes, starting with the hot-item holder in LichiRecommendOtherProgramAdapter. Behaviour must stay exactly the same.

In the hot-item holder's refreshUi in LichiRecommendOtherProgramAdapter, the incoming BaseBean is cast to a final NewsListBean named bean2. That local sets the title, supplies the first thumbnail to NewsHolderUtil.showCircleImage, and is captured by the anonymous OnClickListener, which calls Route on it with the holder's context. The "2" exists only to avoid a clash with the bean parameter, and it tells a reader nothing. I'll call it newsListBean. That matches its type and is the same name I'm giving the equivalent local in LichiSlideThreeTopicAdapter. A shorter name like "item" is worse here, because a field called item already exists in a sibling holder.

This is a pure rename. The local has to stay final so the inner class can still capture it. The visibility check on nodeType == 4 and the setViewSize call must stay unchanged. In the same sweep I'm fixing the other placeholder names: article in WosuRecommandVideoItem, navInfoBean in WosuMultiTabHolder, list in the initData method, baseBean in WosuRadioShowAdapter, and context in YogaViewPager. In YogaViewPager the parameter now has the same name as the field, so the field has to be assigned through this.context or it would just assign the parameter to itself. No new tests are needed. A compile plus the existing behaviour is enough, though a quick tap-through of the Route click is worthwhile.